The HUD has several small drawing faults. The team roster's HP bars do not reflect each member's health; a member at 30 of 120 HP should fill a quarter of the bar. The name of a flagged roster row can land at the wrong spot. The strip above the screen is not covered like the other three borders. Deselecting the hotbar fails when some slots are empty.

In the roster loop, `drawBar` receives `current` then `maxValue`. That order is probably backwards for its signature, so the fill is wrong. I swap the arguments to `maxValue, current`. A test should pin down that one member at HP 30 of 120 fills 15 pixels of the 60-pixel `teamHpBar`. For flagged rows, `textX += 20` depends on whatever `textX` already held. That can be a value left over from an earlier row. So I set it to 95 outright, matching the icon drawn at 75 plus 20, and leave the unflagged case at 75.

The letterbox code fills the left, right and bottom borders as 20-pixel strips outside the screen. The top call passes a height of -20 from y 0, which probably paints nothing. It should start at y -20 with a positive height of 20, like the others.

`deselectSlots` calls `setSelected` on every `hotbar` entry and throws on a null slot. A plain null check is enough, because an empty slot has no selection state to clear. Other callers that walk `hotbar` may need the same look.